When a photo is chosen as the collage background, a photo whose shape differs from the collage's comes out with the wrong proportions. A wide landscape shot on a taller collage, for instance, gets stretched or squashed instead of filling the frame. The background should fill the collage area, cropped to the collage's own shape, so that it keeps its natural proportions. A test should cover this with a wide photo.

The test class builds gallery photos through `photo(name, colour)`, which always makes a 100 by 200 bitmap. So every existing test uses the same portrait shape, and an aspect mismatch between background and collage is never exercised. The background path is likely the issue. When the background picker returns an image, the code probably decodes it and sets it as the `puzzleView` background without regard to its shape. The view's background drawable then stretches it to the view bounds, which distorts anything not already the same shape. I still need to check exactly where that result is handled. The fix is to centre-crop the decoded bitmap to the aspect ratio of the workplace before wrapping it in a `BitmapDrawable`. Scaling inside the view instead would also work, but then the stored bitmap wouldn't reflect what the user sees. Cropping up front keeps later saving and export consistent.

For the test I overload `photo` to take a width and height, keeping the old two-argument form delegating with 100 and 200 so existing tests don't change. The new test opens a red and blue collage, then saves a 400 by 100 green photo. It clicks `btn_background`, taps `collage_bg_image` in the background fragment, and feeds the picked URI back as the activity result. It then compares the background bitmap's aspect ratio with `workplaceLayout`'s, within a tolerance of 0.02 to absorb integer rounding in the crop. Crops from tall photos and zero-sized layouts during setup are edge cases the crop code should guard against.